The report graph element, and several other places in the report and tree code, decide what kind of tree node a data source is by comparing its tree node type against bare numbers such as 5 and 6. Nothing at the call site says that 6 means a trend task and 5 means a measurement job, so the code is hard to read and easy to get wrong when types change. These checks should use the project's named node-type values instead, while behaving exactly as they do today for trend tasks, jobs and all other node types.

In this graph element the node-type check shows up in four places. Three selection blocks each test whether DataSource.getTreeNodeType() equals 6, and if so read the measurement type, sensor information and data-availability flag through a TrendTaskNode cast. Otherwise they test for 5 and read the same values through a JobNode cast. Any other type leaves Type null, and the selection is dropped. The fourth check, in the code that builds ActualMeasPoint, copies the setup from the JobNode only when the type is 5. The casts compile whatever the number is. The only thing tying 6 to TrendTaskNode and 5 to JobNode is the comments and the habit of whoever wrote them.

That loose link is the real problem. The same pairs of literals repeat in MeasTableElement, ControlFrame and MachineTreeFilter, whose switch also uses 0, 1, 2, 3 and 7. A reader has to remember the numbering, and a wrong literal would cast a node to a class it does not belong to. The tree package already has a natural home for these meanings in OMTNodeTypes. I'll import it here and compare against OMTNodeTypes.TREND_TASK and OMTNodeTypes.MEASJOB_NODE. Before relying on it, I need to confirm that those constants hold 6 and 5 and are compile-time constants, which the MachineTreeFilter switch requires for its case labels.

I'm choosing a plain swap of literals for named constants over a larger rework. The instanceof checks or a polymorphic accessor for measurement type, sensor information and availability would be cleaner. But they would change how nodes that report one type while being another class get handled, and the odd TrendTaskNode (Object) double cast hints that the class relationship is not simple. Keeping the integer comparison keeps behaviour the same, and the casts stay as they are. I'm also leaving the existing comments that mention types 6 and 5 in place. They still describe the values correctly.

Edge cases all come down to keeping the mapping exact. Nodes whose type is neither constant must still fall through with Type null, so the selection is skipped in each of the three blocks. The setup must still be set only for jobs and never for trend tasks. If either constant held a different number, trend tasks or jobs would quietly vanish from reports, or be cast to the wrong class. So verifying the values matters more than anything else in the change.

The same replacement has to be made consistently in MeasTableElement, the ControlFrame selection and double-click handling, and the MachineTreeFilter switch, including its job-child check that stops recursion. Otherwise half the code uses names and half uses numbers. A test should build a trend-task node and a job node and confirm that each takes its branch and yields the expected measurement type and sensor information. It should check that only the job node gets its setup copied onto the measurement point, and that a node of any other type produces no selection. A small check that TREND_TASK equals 6 and MEASJOB_NODE equals 5 would also pin the mapping down.